The stock adjustment form lets you adjust against a specific batch, for example to write off expired stock. Today it shows every batch as a row of chips labelled only with the batch number and remaining quantity. There is no expiry date, no warning for expired batches, and it looks nothing like the batch picker used elsewhere in the app. The form should use that same picker: a header, a dropdown listing each batch with its remaining quantity and expiry, and a card for the chosen batch with a way to clear it. The adjustment must still come out of the chosen batch.

Right now `StockAdjustmentFormScreen` loads `batches` and, when there are any, shows the hint "Pilih batch spesifik untuk penyesuaian (misal: expired)". Under it is one `FilterChip` per batch, and tapping a chip toggles `batchId`, a `Long?`, between that batch's id and null. The label is only `batchNumber` and `remainingQuantity`. The user cannot tell which batch is expired, and that is the usual reason to pick one here. The chips also behave differently from the dropdown picker used in the rest of the app.

I could build a local dropdown with its own labels and colours. Instead I will reuse the existing picker logic in `BatchSelectionLambda`, so both places list batches with `batchLabel` and show the same card. That picker works on untyped mutable state through `StateBox`. It also needs a scope and the current composer, which I get by wrapping `this` in `ComposeScopeHolder` and `currentComposer` in `ComposerJoin.wrap`. So `batchId`, the new `showBatches` flag (starting false, menu closed) and `selectedBatch` become `mutableStateOf<Any?>`. I will pass mode 0, as the inline comment says. The picker also needs a date format, so I will add a file-level `BATCH_DATE` with the same "dd/MM/yyyy" pattern and Indonesian locale as `formatDay`.

Feeding the id back depends on the card. When a batch is picked, its `LaunchedEffect` writes `batch.id` into the state I pass as `batchId`. "Hapus pilihan" sets both the picked batch and that id back to null. At save time I cast `batchId.value as Long?` before calling `adjustStock`. The cast is only sound while nothing else writes a non-Long there. With no pick, or after clearing, it stays null, which means no specific batch, as it does now. The picker still renders only when `batches.value` is not empty. The reason chips, notes, error text and the save button stay as they are.

The new test should go through the picker end to end. It inserts a batch "EXP-1" with 2 remaining and an expiry in the past. It opens the adjustment for "Oli Mesin" and waits for the "Pilih Batch Varian" header. It opens the dropdown from "Otomatis (batch terlama dulu)", checks the entry reads "EXP-1 · sisa 2", picks it, and sees "(kedaluwarsa)" on the card. It then counts 8 with reason "Expired" and saves. It should assert that product stock becomes 8, the batch's remaining quantity drops to 0, and the single stock history row carries batch number "EXP-1". That proves the picked id reaches `adjustStock`. The existing test that refuses more than the chosen batch holds should still pass, but it probably needs a look, since it may have selected a batch through the old chip labels.